When two calls are missed in a row, the join action on the first missed-call notification stops working once the second notification appears. Each missed-call notification should keep a join action that opens its own call's session, no matter how many later calls are missed.

The missed-call notification builds its join PendingIntent through addAppMainScreenToPendingIntent. It uses the fixed request code INCOMING_CALL_PI_REQUEST_CODE_ACTION_ACCEPT and FLAG_CANCEL_CURRENT. Intents that differ only in their extras count as the same PendingIntent, and every missed call uses the same request code. So posting a second missed call cancels the first PendingIntent and replaces it, and the earlier notification's action goes dead. It probably also shares that code with the incoming-call accept action, which may clash too, though that needs a check.

I'll pass missedCallNotificationId as the request code, since it is already computed for each notification and put into the intent. That keeps each PendingIntent distinct, and FLAG_CANCEL_CURRENT still makes sense when a notification is posted again with the same id. I still need to check how addAppMainScreenToPendingIntent uses the code, for example in a TaskStackBuilder. A Robolectric test should post two missed calls and assert that the PendingIntent for session-1 is not cancelled.